Several places in the app use bare magic numbers where Android already has named constants. Examples are the fully transparent popup background, raw SDK level checks, and the keyboard's "done" key code. This makes intent hard to read. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

In GeneralBudgetPop.show, the popup sets its background to a ColorDrawable built from the literal 0x00000000. Per the existing comment, this background is there so outside taps dismiss the popup on older platforms, and it is fully transparent so only the dimmed window shows. The literal is correct but says nothing. Color.TRANSPARENT is the same zero value, so swapping it in keeps the dismiss behaviour and the 0.5f dimming through backgroundAlpha exactly as they are. The only other requirement is importing android.graphics.Color.

I am doing the same sweep elsewhere. RewritePopwindow gets the identical background fix. AdShowUtils' check for 29 becomes VERSION_CODES.Q, and LauncherActivity's check for 23 becomes VERSION_CODES.M. NewContentActivity's key code -4 becomes Keyboard.KEYCODE_DONE, and its comments are updated to match. Every one of these is a value-for-name swap, so there is no new logic to test. A quick manual check is enough: the popup still dims the window and still dismisses on an outside tap.